On Linux, program data for every application and user goes into fixed, shared folders under /tmp/semaft. Those folders are common to all users of the host, so their data is mixed. Each user's program data should instead live in a per-user location under their home directory.

Right now initialize() in LinuxProgramData sets globalApplicationPath and userApplicationPath to fixed absolute folders, /tmp/semaft/app and /tmp/semaft/user. Every process on the host resolves to the same tree regardless of who runs it, so two users end up sharing domain folders. I want the roots to depend on the user, taken from System.getProperty("user.home"), with a hidden .semaft folder holding app and user beneath it. I keep the comment's idea: no company or application id, so all applications of one user still share domain folders. installPath stays derived from the working directory, untouched.

Paths are built with Paths.get and separate segments rather than string concatenation. The test helpers have to follow. InitTestAccess.deleteDomains walks the roots to clean up test domains, and ProgramDataStartupTest hardcodes expected config, log and storage paths. All of those need the same home-based roots, or the cleanup misses folders and the asserts fail. The tests should pin the exact resolved conf, log and storage paths under the home-based roots for both the upgrade case and the user case.